The debug tools content lambda uses a project-local composer type and a local modifier type. It casts its composer argument straight to the local implementation class. Neighbouring composables such as the notification item renderer, the shared section and column helpers, and the feed image lambda are moving to the standard Compose `Composer` and `Modifier` types, and this class needs to follow. The aim is that it accepts whatever the Compose runtime passes as the composer and reaches the implementation in one consistent way. All three variants should keep their current skip and recomposition behaviour exactly.

Today `DebugToolsContentLambda.invoke` switches on `variant`. In each branch it casts `obj2` to `UiComposer`, reads the flags from `obj3`, and then casts that composer directly to `UiComposerImpl` to call `shouldSkip`. Variant 1 does this twice: once to call `changed(insets2)` when the mask-6 bits are clear, and again for the main body. Variant 1 also holds the padded and materialized modifiers as `UiModifier`.

The root issue is that these local types no longer match what callers hand in. The surrounding code is switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. `MatchCards.renderItem`, `SharedHelpers.ConfigurableSection` and `SharedHelpers.ColumnContainer` move their signatures and locals in that direction, and `FeedImageLambda` moves its locals. If this lambda still casts `obj2` to `UiComposer`, it breaks as soon as the runtime gives it a plain `Composer`. A bare cast to `UiComposerImpl` has the same weakness.

The simplest edit would be to keep the direct `(UiComposerImpl)` casts and only rename the declared types. I would rather go through `UiComposerImpl.of(Composer)`, which the other changed files already use. That puts the knowledge of how to get the implementation from a `Composer` in one place, so this file does not depend on the concrete class at each call site. It also keeps all the composables consistent, so a later change to how the implementation is found touches only that helper.

Inside each branch I will cast `obj2` to `Composer` and obtain the implementation through `of`. That includes the inline `changed(insets2)` call in variant 1, so every path takes the same route. The modifier locals `paddedModifier` and `materialized` become `Modifier`. This relies on `Padding.withInsets` and `ModifierMaterializer.materialize` producing something assignable to `Modifier`. `materialize` is already called with a `Modifier` argument in the other changed files, but I still need to check both signatures. The two imports go at the top of the file.

The flag logic must stay exactly as it is. Variants 0 and 2 compute `changed` as `(intValue & 17) != 16` and `force` as `intValue & 1`. Variant 1 fills in bit 4 or 2 from `changed(insets2)` only when `(intValue2 & 6) == 0`, and then calls `shouldSkip(force2, shouldRun)`. If `of` is given a composer that has no usable implementation behind it, the failure should be as loud as the old cast, not a silent skip. I need to confirm how the helper handles that case. Classes this file imports from other packages, including `DebugToolsScreenKt` and the singleton lambdas, may still refer to `UiComposer` or `UiModifier`. Each of those probably needs the same treatment and should be checked so the types agree at every call boundary.

A test should invoke each variant with a standard `Composer` and check that nothing throws. For variants 0 and 2 it should check that the flag value 16 leads to a skip and 17 to execution. For variant 1 it should check that a changed inset sets bit 4 and an unchanged one sets bit 2 when the mask-6 bits start clear, and that preset bits are left alone. It should also check that the content node is still emitted with the padded modifier.